The Manage apps screen is written against a fragment base class and helpers with opaque names. Its lifecycle hooks are O, Q and a0, the teardown sets a bare field S, and view lookups go through androidx.activity.p_2.d with hand casts. Nobody can tell from reading it which lifecycle step does what, and it does not line up with the standard AndroidX Fragment API. The screen should be an ordinary AndroidX Fragment with the usual lifecycle callbacks and view lookups. It must behave exactly as it does now, so it can be maintained alongside the other fragments being brought to the same form.

Today Manage_apps extends p_2. It inflates fragment_manage_apps in O and looks up tabLayout, toolbar and viewPager2 through androidx.activity.p_2.d, casting each result. It builds ManageAppsBinding only when all three views are found, and tracks missingId so the exception names the first absent view. Q sets S = true and nulls the binding. a0 reads tabLayout and viewPager from the binding, wires the toolbar through AppUtils.bindToolbarNavigation with i0(), and then adds the tabs. The structure is sound. The problem is that none of these names say what they are.

I map each method onto the standard Fragment callback it plays. O becomes onCreateView and a0 becomes onViewCreated, which fits the comment saying it needs a binding that is already set and not yet cleared. Q becomes onDestroyView. The bare S = true is probably the base class's "super was called" bookkeeping, so the honest replacement is super.onDestroyView() rather than touching a field. For i0() I use requireView(). I still need to check that the parameter type of bindToolbarNavigation accepts a View and that nothing else relied on what i0 returned.

For the lookups I switch to ViewBindings.findChildViewById. It is generic, so the explicit casts go away and the same null checks and missingId bookkeeping stay. The error path and the order in which ids are checked remain as they are. I considered keeping the p_2 helpers and only renaming the overrides, but a class that extends a real Fragment should use the library's own lookup. The same conversion is happening in App_lock, Safe_folder and Current_Scan, and in App_lock f0() becomes requireActivity() and P becomes onDestroy, so keeping one idiom across them matters. The p_2 import goes and the ViewBindings import comes in. Callers that invoked O, Q or a0 directly, if any exist, still need a look.

A test should pin the binding lifecycle. onCreateView with a layout missing toolbar must throw, naming that id. After onDestroyView the binding is null. onViewCreated sets tabLayout and viewPager and adds the tabs in page order, so tab positions 0 and 1 match the pager's pages.